FileDownloader is hard to read. It compares the response code against a bare 404. It also tracks the last progress value reported to the listener in a variable called tempProgress, which hides what that variable holds. I want this method to read clearly without any change in behaviour, in line with the naming cleanup going on across the other utility classes.

Right now the download method throws "fail!" when getResponseCode() equals the literal 404. It then copies the stream in 1024-byte chunks. It only calls the listener on the first chunk or when progress has moved at least another ten percent past tempProgress, and it adds 10 to tempProgress before each callback. The variable is not temporary at all. It holds the last value passed to onProgress. So I am renaming it to reportedProgress and replacing the 404 with HttpURLConnection.HTTP_NOT_FOUND, which has the same value. I am doing this as a pure rename rather than touching the throttling logic, because the condition has subtle precedence: total <= 0 || (reportedProgress != 0 && ...). That condition keeps the existing behaviour. An unknown length of -1 never reports progress, and the first chunk always reports 10.

Nothing outside the method refers to the local variable, so no callers need to change. The import for HttpURLConnection probably already exists because con is used as one, but I still need to check that. Any test should pin down behaviour that stays the same. A 404 must still throw. With a known length, the callbacks must arrive in steps of ten. With no length, the listener must never be called.